The view-binding classes in the tyre inflator module point at layout and view resources whose names say nothing, such as e0, d2, p3, p5, q5 and H5. Anyone reading ConstraintHeaderBinding, or the error raised when a child view is missing, cannot tell which layout or view is meant. The ids shared with RequirementsBinding are especially confusing. These resources should have names that describe the header layout and its title, icon, caption, footer and hint. Binding behaviour should not change.

ConstraintHeaderBinding inflates R.layout.e0 detached from the parent and adds it by hand only when attachToParent is set. It then looks up five children by id in a labelled missingId block. The ids d2 and p5 hold TextViews, p3 holds an ImageView, and q5 and H5 hold TextViews. The first one missing ends the block, and its id is reported through getResourceName. At the end the root is cast to ConstraintLayout. The names tell a reader nothing. The class comment has to list bare ids to explain that RequirementsBinding looks up the same five views, and a missing-view message would name only an opaque resource.

I will name the layout constraint_header and the ids header_title, header_icon, header_caption, header_footer and header_hint. The header_ prefix matters because RequirementsBinding looks up the same five ids. Those ids are only unique within one inflated tree, so the names must stay identical in both bindings. A per-class name would break that sharing, and requirements has to declare the new names as well. I will keep the order of lookups, the field names, the casts and the detached-inflate behaviour exactly as they are. The change is a rename only, and the comments mentioning e0 get the new name too.

The rename must also reach the layout XML files, the values that declare the ids, and every other binding that uses them. That includes RequirementsBinding and probably more. Any code outside the bindings that refers to R.layout.e0 or R.id.d2 still needs a look. A test should inflate constraint_header and check that bind returns non-null views of the expected types. It should also check that a layout lacking header_title throws an error naming that resource.